The click listeners across lessons and screens all call the same shared helpers: the delayed 400 ms view action after a click and the "restart the clip from 0" player call. Today each listener reaches them through its own package path and its own method name. We want one consistent helper API for every listener, so shared behaviour is easier to follow and change.

In this listener, the non-animation branch posts ViewUtils.createRunnable(view, false, view, 15) with a 400 delay. The player branch calls ViewUtils.seekTo(PlayerHolder.mediaPlayer, 0) right after start(). ViewUtils comes from util, LazyView from delegates, and AnimatorBuilder from animation. Sibling listeners do the same work under other names: clickRunnable, delayedRunnable, pressAnimation, configurePlayer and a CommonUtils helper. Keeping a pile of aliases would preserve the inconsistency, so I am moving every caller to one name set. That means delayedTask for the posted view action, setupPlayer for the player call, ViewUtils from app.util, AnimatorBuilder from app.animator, and LazyView from lazy.

Only names and imports change here. The arguments stay the same, including the trailing 15 and the 0 offset, and so do the 400 delay and the order relative to start(). The null-player branch is also untouched. The other listeners need the same rewiring, and anything still importing the old packages has to be found before they go. A test should check that a click still runs the view action after 400 ms with this screen's code, and that the started clip is reset to position 0.